The payment screen fragment no longer builds against the shared base classes and libraries it depends on. The base fragment's lifecycle hooks, the permission helper, the progress button, the document download observer, the product model and the generated binding for the payment layout have all changed their names or signatures, and this fragment still uses the old ones. The screen should compile again and behave exactly as it does now. That means the same views shown or hidden, the same tracking, the same permission prompt and denial toast, and the same download flow.

Today the fragment inflates `R.layout.fragment_payment` through a binding typed as `PaymentBinding` from `app.base.main.databinding`, in an override of `getMainView`. It wires LiveData in `observeLiveData`. The first `paymentInfoLiveData` observer stores `paymentInformation` and reveals content only when `paymentLiveData` already holds a value. A second observer fills the informative card's button and title, falling back to empty strings. In the setup method it builds a `PermissionRequester` with an `onPermissionsDenied` callback. It gates the account-state download behind `checkPermissions`, and it uses `product.isKm` to swap the regular payment container for the km one.

None of this matches the APIs around it any more. Sibling fragments such as `PaymentLoadingFragment` and `PaymentMethodFragment` now override `createContentView` and `initViews`. `WarrantyLetterActivity` builds `PermissionRequester` with `onDeny` and calls `requestPermissions`. So the cause is the shared API moving under this file, not a bug in its logic. I want a mechanical migration that keeps every behaviour, not a rework of the screen.

The layout's generated binding is now `app.databinding.PaymentScreenBinding`. Its variables and ids have new names. The view model variable is set through `setViewmodel`, and the adapter through `setPayment`. The account content block is `constraintLayout2` and the informative card is `informativeCard`. The km container and the regular container are `layoutActionButton` and `cl`. `paymentTextDescription` and `paymentBtnDownloadAccountState` keep their names. I could keep the old names by renaming ids in the layout XML. But the layout and its generated class are shared with other code that probably already relies on the new names, so I adapt this file to them rather than fight the generator. The accept button in the info popup now takes `setOnClickButtonListener(ProgressButtonListener(dialog))` instead of the named `action` argument. `DocumentStateObserver` now expects a `DownloadDocumentHolder` wrapping the fragment rather than the fragment itself.

The km flag is the one spot that needs care. The product model probably now exposes this as `renewable`, and I switch the condition to it while keeping the same swap of containers. I still need to confirm that `renewable` means what `isKm` meant, because a mismatch would silently show the wrong container for some products. The `TypeInsurance` checks for HEALTH, VEHICULAR and SOAT stay as they are.

There is also an ordering point. The binding is `lateinit` and is first used inside the observers. The base class must call `createContentView` before `initViews`, or the observers could touch an uninitialised binding. I should check the base fragment's call order rather than assume it. The two observers on `paymentInfoLiveData` stay separate. The error-section rule, visible only when the description is non-empty, stays too. Each granted tap still attaches a fresh observer to the result of `downloadDocument()`.

A test should pin down several things. The layout inflates and both binding variables are set. With `paymentLiveData` already populated, an info emission submits the payment details and makes methods and content visible. The error section follows the description. A null banner yields empty card text. For a product with the renewable flag, `layoutActionButton` is visible and `cl` is gone. A denied storage permission shows the toast, and a granted one tracks the event and starts the download.